The home tab's loading dialog can stay on screen for good after a successful load. This happens when the box-office data has fewer than four items, or when the box-office section does not take its main path. The user then faces a spinner that never goes away. Separately, destroying the home fragment cancels every pending request in the app's shared network manager, so other screens lose their in-flight requests. The dialog should always close once the home response is handled. Leaving the home tab should cancel only the home page's own request.

In requestHomeTotalPage the loading dialog is shown first, and the comment says the null-bean branch, the box-office block and onFailed each dismiss it. In the box-office handling, the early return taken when getBoxofficeData().getItems().size() < 4 leaves the method before the dismiss call. That dismiss call also sits inside an enclosing condition that has no else, so when that condition is false the dialog is never dismissed either. I want each of these paths to dismiss explicitly: the early return dismisses before it returns, and a new else branch dismisses too. This is simpler than restructuring onSucceed around a single exit point. I am updating the comment to say "every box-office outcome".

For teardown, onDestroy calls NetJSONManager.getInstance().cancelAll(). That runs on the shared singleton, so it cancels requests from any screen, not only this fragment's. I keep a reference to the Request<String> returned by NetJSONManager.get in a field and call cancel() on it in onDestroy, guarding against null in case no request was ever made. The field holds only the most recent request. The reuse of requestHomeTotalPage, for example on refresh, still needs a look to confirm that earlier requests cannot outlive the fragment.

Tests should check three things. First, the dialog is dismissed on success when there are fewer than four box-office items. Second, it is dismissed on success when the enclosing box-office condition is false. Third, destroying the fragment cancels the home request but leaves another request on the shared manager running.